Tapping a push topic row in an article today only opens the push settings screen. Readers should be able to switch that topic's notifications on or off right from the row and see the new state there. This must also work for topics this device has never stored.

Today `setSubscribed` in `HermesPushTopicSubscriptionResolver` reads the locally stored topics, maps over them to flip `subscribed` on the one whose id matches, and writes the list back. If the id is not among the stored topics, the map changes nothing and the call silently does nothing. That was fine while topics were only toggled from push settings, which presumably lists topics the device already knows. Once the article row toggles the topic directly, through the view model and `PushTopicFlowConverter`, an article can offer a topic the device has never stored, and the tap would be lost.

So when the id is missing, I append a new `HermesPushTopic` built from the id, reusing the id as its name, with an empty third field and the requested flag. I do this instead of treating the missing id as an error or a no-op, because that is exactly the case that now matters. Tests should cover a known topic being toggled with the others left untouched, an unknown topic being added once with the right flag, and a repeat call not creating a duplicate.